Many settings accessors have names that don't match what they hold. App startup sets the night mode from something called "region" and stores the Firebase uid as a "user name". Each call should say what it does, so startup code stops misleading readers.

At startup the application parses the value returned by getRegion() as an integer and passes it to AppCompatDelegate.setDefaultNightMode. It also stores user.getUid() through setUserName when a user is already signed in. Both names hide what is happening. The first value is the dark-mode preference, and the second is a uid, not a display name. The settings base class is getting a broad rename so that accessors describe their keys: getDarkModeValue and setUserId. This call site has to follow, as does SignInFragment's own setUserName call. I want names, not behaviour, to change here. Integer.parseInt still runs on the same stored string, so a non-numeric value would throw exactly as before.

Renaming keeps the stored keys intact. Adding new accessors and keeping the old ones would leave the confusion in place. The class comment already warns that several methods share one key under different names. That means I still need to check, in AppSettings, that getDarkModeValue and setUserId read and write the same preference keys that getRegion and setUserName did. Otherwise existing users would lose their theme choice or their stored uid. A test should pin that down. Write a night-mode value and a uid, then read them back through the new names after a restart, and confirm that the anonymous sign-in branch is unaffected.